The about screen in the settings component still builds on the old app.base.BaseActivity and its initData2/setTitle hooks. The other settings and user screens are being moved to the shared module_lib base activity. This one should follow, so it compiles against the shared base and keeps its toolbar title.

AboutActivity extends app.base.BaseActivity with AboutBinding and BasePresenter<*>. It does its setup in initData2(), which calls initTitle, initProtocolText and bindListeners. initTitle sets the screen title through setTitle and puts the app version from SystemInfo into textVersion. Screens such as AccountActivity, AddressEditActivity and the user-module activities now extend com.qualeza.lite.module_lib.base.BaseActivity. That base uses initData() as its setup hook and setToolbarTitle() for the header. If only the import changes, initData2 probably no longer overrides anything. setTitle would then likely fall through to Activity.setTitle and never reach the custom toolbar. So I change the import, rename the override to initData, and switch the title call to setToolbarTitle.

The app.base.BasePresenter import stays as it is. Whether the new base accepts that presenter type still needs a look. A quick check should confirm that the about screen opens with the about title in the toolbar and shows the version text.